The settings-side repository object is named CommonRepository2. That name says nothing about its role and looks like a leftover duplicate. Callers in the setting center, such as the open-payment-account H5 screen fetching the cash URL, should reference it under a name that states its purpose. The point is readability and to avoid confusion with other common repositories.

Today OpenPaymentAccountH5Activity imports com.kotlin.altaria.data.respository.CommonRepository2 and calls getCashUrl() on it in initDataAfterViews, after showLoadingSimple(). Several setting-center screens use the same object. The goods display screens call getGoodsDisplayConfig and saveGoodsDisplayConfig on it, and the print reference price chooser and the template content fragment call getPriceTypes. The object itself holds the GoodsConfigApi, StockApi and MerchantApi instances. The "2" suffix tells a reader nothing, so I'm renaming the object to CommonSettingRepository and keeping it in the same package.

I'm doing a plain rename rather than a typealias or a second wrapper object. That way no stale name lingers, and there is only one repository instance holding the three APIs. Every import and call site has to move together, or the build breaks. That includes spots like StoreListViewFieldSetActivity, which assigns the object to a local val. I still need to search for any remaining references elsewhere. Behaviour must not change: getCashUrl, the config saves and the price-type loads should hit the same endpoints. A compile check plus the existing screen flows are what to verify.